The slot container's accessors have unreadable, non-ASCII method names. Every caller that stores or reads a slot's data, status code or status text is hard to follow, search or safely edit. Give the container's operations meaningful names: clear, size, get/set data, get/set status, get/set status text. Update every caller so behavior stays identical.

The container class ke keeps three parallel arrays per slot: data, an int status, and status text, which is stored as an empty string when null is passed. Its methods carry opaque names like Ա, Դ and Ե. In this constructor I initialise slots 1, 2 and 4 with the device actions, the unit-ready object and the config. Each gets status 1 and the localized S_INITIALIZED text. Reading that sequence means remembering which glyph sets data and which sets text. I'm renaming the methods to setData, getData, setStatus, getStatus, setStatusText, getStatusText, clear and size, matching the existing doc comments.

This is purely a rename. I won't add wrapper aliases, because keeping both names would leave the confusing ones in use. That means every call site has to change in the same step, or the build breaks. That includes the Persistable subclasses' P/O methods, be, ScsiDevice, and probably more that still need checking. Slot indices, status values and order of calls stay exactly as they are. The serialization round trip is the check: P after O still has to write and read a body only when the status is 2.